The community screen's view model declares its coroutine and flow members with unclear single-letter type names, so nobody can tell which field is a dispatcher, a job, a state flow or a shared event stream without chasing each type. The constructor also takes its dispatcher under a different type than the field it is stored in. Sibling view models are being moved to the standard kotlinx.coroutines types. I want this view model's fields, constructor, public flow accessor and locals typed the same way, with no change in behaviour, so it reads and injects like the others.

Right now `CommunityViewModel` takes a dispatcher as `ij.c_2` but keeps it in a `scope` field typed `B_2`. Its event streams `retryEvents` and `pullRefreshEvents` are `g0_2`, `loadJob` is `q0_2`, the mutable `selectedTab` and `refreshing` are `p0_2`, the derived `tabContent` and `followingState` are `d0_2`, `scrollState` is `kj.d_2`, and `f()` returns `ej.c_2`. From how they are used, I read these as CoroutineDispatcher, MutableSharedFlow, Job, MutableStateFlow, StateFlow, Mutex and Flow. `selectedTab` and `refreshing` come from `ej.q0_2.a(...)` with an initial value. `tabContent` is built through `F6.d_2.J(...)` with a sharing policy and an initial Loading following state. `reload()` launches in the view model's scope on `this.scope`. None of the type names says this, and that is the readability problem I want to fix.

The fix is to declare each member by its real kotlinx.coroutines type. The fields become `CoroutineDispatcher scope`, `MutableSharedFlow` for the two event streams, `Job loadJob`, `MutableStateFlow` for the tab and refresh flags, `StateFlow` for the two derived states, and `Mutex scrollState`. The constructor parameter becomes `CoroutineDispatcher` too, which ends the mismatch between what the constructor takes and what the field holds. Inside the constructor, the local `selectedTabState` becomes `StateFlow`. In `reload()`, the local `viewModelScope` becomes `CoroutineScope`. `f()`, which overrides the `Ph.a_2` interface method, returns `Flow`.

I am deliberately not touching the factory and operator calls themselves: `ej.q0_2.a`, the `F6.d_2` helpers, `G_2.e`, `E7.g_2.e` and `J5.a_2.k` all stay as they are. Rewriting them as idiomatic calls would mean proving each one's semantics, which is a separate job. Typing the declarations alone gives the readability win without risking behaviour. The imports that are no longer needed (`B_2`, `F_2`, `q0_2` from bj, and `d0_2`, `g0_2`, `p0_2` from ej) go away. `G_2` and `ej.i0_2` stay, because they may still be referenced elsewhere in the file. The sibling view models (`CallaToViewModel`, `ChillerEquipmentViewModel`, `TaltaRelViewModel`) and `TalravoNotificationsHolder` get the same treatment, so the whole set of constructors now asks for a `CoroutineDispatcher`.

Because `f()` overrides an interface method, narrowing or renaming its return type only compiles if `Ph.a_2` declares a compatible return type. That interface still needs a look. Dependency injection is the other edge. Anything that constructs this view model now has to provide a `CoroutineDispatcher`, and I need to confirm the binding that used to satisfy `ij.c_2` is the same object under that type. Otherwise the graph will fail to resolve. The `scope` field keeps its misleading name even though it holds a dispatcher. I leave the name alone to keep this a types-only change.

The Java field types are raw generics such as `MutableStateFlow` without a type argument. That matches the sibling files and avoids guessing element types I can't confirm. Callers that read `selectedTab` or `refreshing` may need casts they didn't need before, so call sites in the screen and any tests need checking for compile errors.

A test should pin down that nothing observable moved. The view model should be constructible with a plain test dispatcher. `selectedTab` should start at DISCOVER when the saved state asks to jump there and at COMMUNITY otherwise. `refreshing` should start false. `tabContent` should first emit the Loading following state. Calling `reload()` should still drive a load through the retry path. A compile check against the interface and the injection graph covers the rest.